When the reject list on the new reject mode screen is refreshed with new data, the rows on screen stay the same and the item count does not change. A refresh should show exactly the rows it was given, so users see the current reject data.

Right now updateListView stores the incoming list in the adapter's own data field and then calls notifyDataSetChanged. The field comment already says why that does nothing useful. The BaseQuickAdapter draws from the list passed in the constructor, and nothing hands the new list to it. So the notification redraws the old rows, and getItemCount keeps reporting the old size. I could mutate the base adapter's list in place, but its identity and mutability are unclear, and a list like Arrays.asList cannot be cleared. Using the base class's setNewData(datas) swaps the list and notifies in one step, so I'll do that.

I'm keeping the local data assignment because other methods in the adapter probably still read that field, and I'm rewriting the comment to say both now point at the same list. The test should open the activity, wait until big_recyclerView has its adapter, push two empty RejectDataBean items through updateListView, and check that getItemCount returns 2.